When a user turns Bluetooth on from the enable prompt and the device doesn't need to show the discoverable prompt, matchmaking stalls. No service starts and no scan runs. After enabling Bluetooth, matching should carry on just as it does when Bluetooth was already on.

In the REQUEST_ENABLE_BT branch of the activity-result handling, an OK result currently just calls requestDiscoverable() and leaves the rest to the REQUEST_ENABLE_DISCOVERBALE case. That only works if a prompt is actually raised. requestDiscoverable() returns a boolean, which I take to mean "a prompt was shown". When it returns false, no result ever comes back, so nothing starts startBluetoothService() or scanDevices(). The start path probably already handles this case, so I'll do the same here. If requestDiscoverable() returns false, I call both methods directly, in the same order start uses. I'll check that start really does call them in that order.

I considered always starting the service here. I'm not doing that, because when the prompt is shown, the discoverable result already triggers the start. Doing it here as well could start the service and scan twice. A test should enable Bluetooth with discoverability already granted and check that exactly one service start and one scan happen. It should also check that the prompted path still starts only once.